After a bonus invoice is shown in the order statistics view, switching to a payment invoice can still show the fourth row's label and value left over from the bonus fill. Payment invoices should show only their own rows, with no leftover bonus data.

The views in this holder are reused across invoice types, so each fill method has to undo whatever a different fill may have set. Today fillPaymentInvoice clears the fifth row's text and value and both shared values, paymentLine12Value and paymentLine23Value. It does nothing to the fourth row. If a previous bonus fill probably set fourthLineText and fourthLineValue and made them visible, they stay on screen with stale bonus content when a payment invoice is shown.

I'll hide both fourth-row views with View.GONE and set their text to null, next to the existing fifth-row reset, and widen the method's doc comment to name the fourth row too. I'm collapsing the row rather than only blanking its text so it takes no space in the payment layout. The bonus fill probably needs to make the row visible again when it sets it; I still need to check that. A test should fill a bonus invoice, then a payment invoice, and check that the fourth row is GONE and has empty text.